Several composables build their layout modifiers from unclear shared size helpers, such as the static field `i37.c` used as a "fill the whole space" modifier. It is hard to tell what size behaviour each screen gets, and the helpers are hard to keep consistent. Those call sites should state their sizing directly with the standard Compose layout size modifiers, with no visible change in layout.

In this lambda, two bodies use `i37.c` as the fill modifier. The first pads it with `r51.A(i37.c, padding)` before switching on the `jd6` mode ordinal. The second holds it in a `j92 fill` variable and chains it after the padded `yb4.g` modifier, then adds the background through `q58.m`. The name says nothing about intent. From how it is used here, and in sibling code where `SizeModifiers.FILL_MAX_SIZE` and `i37.c` are being replaced the same way, it is almost certainly a shared fill-max-size modifier with fraction 1. I will replace each use with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and import `SizeKt`.

Because the value is now a `Modifier` and not the `j92` type, the `fill` local in the second body becomes `Modifier`. `padded.then(fill)` still takes it. Building the modifier inline does not create a new instance on each recomposition, because `fillMaxSize` with fraction 1 on `Modifier.Companion` returns Compose's one cached fill-whole-max-size element. Other `i37` helpers (`d`, `p`, `l`, `m`, `f`, `s`) are being moved to explicit height, width, size, heightIn and wrapContentSize calls elsewhere, so I only handle the `c` uses in this file. A test should pin down that both content variants still fill the available space inside the scaffold padding, with the background covering the full area.